The getters in ServerConfig always return the hardcoded defaults, even when a server URL, chat host, IM host or port has been set. The settings have no effect, and the app cannot be pointed at another server. Each getter should return the configured value when one is set and fall back to the default only when it is not.

Today each getter runs its emptiness check, but the if-block is empty, and the default is returned on every path. getServerUrl tests for "" and then returns the fixed URL. getChatHost and getImHost use TextUtils.isEmpty, and getPort tests for 0, with the same result. The fields serverUrl, chatHost, imHost and port are read only in the checks and never returned, so nothing assigned to them takes effect. The fix is to move the default return inside each check and return the field after it. I'm keeping the existing conditions as they are, not making them uniform.

One edge case: getServerUrl compares with "" rather than using TextUtils.isEmpty. If serverUrl is null, that getter will now return null instead of the default, so I need to check how the field is initialised. Tests should cover both paths for each getter: the default when the value is unset, empty or 0, and the set value otherwise.